On the reserve order detail screen, the button for changing the ERP address stays on screen after the order's deposit has been paid. This happens when the screen reloads the order on returning to it. Once the deposit is paid the address should no longer be editable, so the button must go away as soon as refreshed data shows that status. Otherwise sellers are offered an action that no longer applies.

When the detail screen comes back to the foreground with the refresh-on-resume preference set, it fetches the reserve order again and binds the result into the same views. My reading is that the binding for modify_erp_address probably only ever switches the button on when the order's status allows an address change, and never switches it off. The first load therefore looks right. But a later load that brings a status such as DEPOSITPAYED leaves the stale VISIBLE state in place, because the view is reused rather than rebuilt. The fix belongs in that binding: decide visibility both ways from the current status on every bind. Relying on a fresh activity would hide the bug rather than fix it. Other views bound from the same reply may have the same one-way pattern and are worth a look while I'm there.

The test needs to follow the real path. I sign in as a seller, build the activity for RB2001 through an ActivityController, and wait until the ERP button is shown. Then I mark the first reserve batch DEPOSITPAYED on the fake server, save the refresh flag through PreferenceHelper, and pause and resume. The new data has to be bound before I assert anything, so I wait for reserve_order_paid_money to show. That view appears only for the paid state, which makes it a sign that the new reply has been applied. After that, the button must be GONE, not merely invisible.